The sound pager adapter no longer compiles: the tab type enum and the theme-list fragment's factory have moved, and the live-wallpaper tab constant has a new name. The home screen's three tabs must keep building in the same order.

The adapter builds its three `ItemThemeFragment` tabs once, in order: trending, live wallpaper, wallpaper. It imports `TabType` from `app.model` and calls `ItemThemeFragment.newInstance` with `TabType.LIVE_WALLPAPER` for the middle tab. The enum now lives in package `model` as `TRENDING`, `LIVE`, `WALLPAPER`, which is what `ItemThemeFragment` itself imports. The factory is now reached as `ItemThemeFragment.Factory.newInstance`. So the import, the constant name and the factory path are all stale.

I'll point the import at `model.TabType`, map the middle tab to `LIVE`, and call through `Factory`. I won't add an alias or a second enum, because other theme files already use the single `model.TabType`. Tab order, `getCount` from `tabs.size`, and `getItem` returning the same instances by position all stay as they are. I still need to check where `Factory.newInstance` is declared inside `ItemThemeFragment` and whether it still stores the tab type under `ARG_THEME_TYPE`. A test should check that the adapter gives three fragments whose tab types are `TRENDING`, `LIVE` and `WALLPAPER`, in that order.